The glossary needs to show each term's definition from the ontology, both for the chosen term and in the list of all terms. The classes the model hands to the GWT pages carry only entity, subclass and inferred flags. Definitions are never sent, so the glossary has nothing to show.

EIClass is the serializable value sent to GWT clients. Today it holds an EIEntity, a hasSubClass flag and an inferred flag. JenaEIOntModel builds it from a resource's URI and label, so any ontology definition annotation is dropped before reaching the client. I will add a definition string field with a getter and setter. I will not add a new constructor argument, because existing callers of the three-argument constructor stay untouched and GWT serialization already needs the no-arg constructor.

The field defaults to "" rather than null, so a class with no definition renders as empty text in the glossary without null checks. When building the class, JenaEIOntModel will set it from annotation(c, EIAPP.definition). I still need to check what annotation returns for a missing annotation and whether it can return null. Equality stays based on the entity alone, as the class comment says. The model test should pin the definition of the core laboratory class to its exact text.